When an animation edit on a slide is undone or redone, the editor rebuilds its animation list from the slide's timing. Callers currently read that list in different ways. I want one way that returns the animations in play order, so undo, grouping, ungrouping and the animation panel all agree.

Right now ShowAnimationEdit builds a SlideTimingParser from the slide's timing and drawingSlide, then takes its animations field. GroupShapeAction reads animationList from the same class, and UngroupAction and AnimationPanelAction read animationInfos. Four callers use three field names for one idea, and that is fragile. I'm replacing the parser with SlideTimingReader. It walks the timing tree and adds one AnimationInfo for each time node that has a preset class. It also adds one BuildInfo for each build-list entry. It exposes a single animationInfos list. This edit switches to it, and so do the other three actions. I'm choosing one reader over patching each field name, because a single source keeps every caller's view of the queue the same.

The null case must stay as it is. A null timing leaves the queue empty, and this clears the list. The reader also returns empty when timing.element is null. A test should save a slide's built animations, read the file back, and check effect type, preset, shape and node type in order. It should also check that a null timing yields no animations.